The upload module still builds against the old framework and callback APIs. The framework has renamed its refresh base classes. The single-click listener now lives in a different package. The app's routing hook has been replaced by an upload callback. As a result, the auditing list adapter no longer compiles. The adapter needs to move to the current APIs without changing behaviour. Delete should still report the video's identifier and row index, and republish should still open the selected video when a callback is registered.

AuditingAdapter extends the framework's BaseAdapter and imports SingleClickListener from common.ui.view.click. Delete clicks pass model.getId() and the row index to an optional OnClickItemDeleteListener. That listener is read at click time. Republish clicks fetch an OnRouterListener from UploadManager at click time and call onClickRepublish with the view's context and the model. If no router is set, the tap does nothing. The other pieces of the module are moving to new names: BaseRefreshAdapter, RefreshViewHolder, RecyclerRefreshFragment, app.ui.click.SingleClickListener, and UploadCallback in media.upload.callback. This adapter has to follow so it keeps compiling.

I'll switch the base class to BaseRefreshAdapter and import SingleClickListener from app.ui.click. The republish path will use UploadManager.getInstance().getCallback() and call onVideoSelected(context, model). It keeps the null check, so a missing callback is still a no-op. The delete path will pass model.getVideoId(). That assumes Video now exposes the id under that name, and I should confirm it returns the same value getId() did. I also need to check that AuditingViewHolder has moved to RefreshViewHolder, and that UploadManager really provides getCallback(). A test should pin down three things: delete reports the video id with the correct index, delete is silent when no listener is set, and republish forwards the model only when a callback is registered.